The widget classes in app.lansaro carry misleading names. StarRatingView is really the general column widget that every dropdown and date field builds on, and BaseRatingView is the base for any pressable control such as ControlButton. Nothing in them has to do with star ratings, so readers are confused when following listeners and subclasses. The classes should be renamed to match their roles, with behaviour unchanged.

Today ColumnDropdownList extends StarRatingView. That class's own doc describes a column control with a draft and a committed XmlTag, a middleRow, a ChangeListener and a root view. It extends BaseRatingView, which also owns defaultSpacing and is what ActionListener receives when a ControlButton is pressed. Every listener signature repeats the names. I could add a subclass or alias with a better name and leave the old classes in place. Java has no type aliases, though, so a subclass would leave two names for one concept. A straight rename to ColumnWidget and BaseControl is cleaner.

The rename has to reach every reference. In this file that means the imports, the superclass, and the BaseRatingView.defaultSpacing call in setPadding. Beyond it, the ChangeListener.onChanged and ActionListener.onAction signatures change, along with every implementer (the date picker classes, CompatHolder, ColumnEditListener, ColumnSelectListener, and the datamatrix change listeners) and EditHolder's column field. I'll also rename parameters such as starRatingView to widget. I still need to check XML layouts or reflection for the fully qualified old names, since a rename won't catch those. There is no behaviour to test. A clean compile, plus inflating a ColumnDropdownList and confirming its button padding and popup still work, is enough.